The app is moving to a newer Google Play Billing library, and the subscription reporting code no longer fits it. When a subscription is confirmed, and when a failed subscription is logged, the helper pulls the order ID, purchase time, product ID, purchase token and auto-renew flag straight out of the purchase's internal parsed JSON. The newer library no longer exposes that internal field, and it reports products as a list rather than a single product ID. The same values must still reach the server so that confirmations and failure logs keep working after the upgrade.

Two methods in SubscriptionHelper fill a TreeMap of parameters for CloverAPI requests, and both reach into purchase.mParsedJson. The confirmation path reads "orderId" and "purchaseTime", reads "productId", takes "token" with a fallback to "purchaseToken", and turns "autoRenewing" into one of two decoded flag strings. The failure path, which posts to "bank/log_failed", sends the error code and message every time, plus the same order, time, product and token fields when the purchase is not null. Other parts of the upgrade rename BillingResponse to BillingResponseCode, which points to a newer library where this private field is probably gone or hidden. The code then stops compiling.

I'll use the public accessors instead: getOrderId, getPurchaseTime, getPurchaseToken and isAutoRenewing. For the product I'll take the first entry of getProducts(). I could try to keep reading the raw JSON through getOriginalJson, but that keeps us bound to the library's internal key names and repeats the token fallback by hand. The accessors are the supported contract, and the library probably handles the token key variants itself. The parameter keys, the null-purchase guard and the decoded flag values stay as they are.

The main edge case is getProducts().get(0). A subscription purchase should carry exactly one product, but an empty list would throw where the old code quietly sent an empty string, so that assumption needs a check. The same migration has to happen in BoostPackActivity, ConsumableProductHelper and any other code that touches mParsedJson, or the build stays broken. A test should build a Purchase from known JSON and assert that both maps hold the expected order ID, time, first product, token and auto-renew flag. It should also assert that a null purchase still logs only the error fields.